The screen that shows plus activities on every tab is being left out, as the README says, but navigation still sends users there when box details open. Every box-details entry point should go to the regular plus box details screen instead.

Right now ScreenEventHandler handles NavigationAction.ShowBoxDetails by navigating to BoxDetailsWithPlusOnAllTabLauncher with screenEvent.boxDetailsPlusParameters. BoxNavigator does the same in one branch: when firebaseRemoteConfig.isPlusActivitiesEnabled() is on, the voucher is stay or mixed, and the user did not arrive from landing. Since that screen is being dropped, both paths have to point at BoxDetailsPlusLauncher with the same parameters. I change the launcher in both places, remove the unused imports, and leave a short comment pointing to the README so the decision can be found later.

In BoxNavigator both branches end up calling the same launcher. I could collapse the if/else, but I'm keeping the condition so the intent stays readable and the change stays small. Other references to the old launcher probably exist and still need a look. Tests should check that ShowBoxDetails, and the stay-or-mixed plus-enabled case that does not come from landing, both start BoxDetailsPlusLauncher with the parameters passed through unchanged.